The periodic gateway BLE query cannot be reliably cancelled. If stopQuery is called before the runnable starts, the loop runs anyway and sends every query. Interrupting the thread does not end it either: the loop keeps sleeping and sending. Cancellation should hold however early it happens, and an interrupt should end the loop.

Right now QueryRunnable.run resets runCount to 0 and loops while runCount is below runMax (12). Each pass sleeps 5 s and then calls SendManager.getInstance().gatewayQueryBle(mainDid, null). stopQuery works only by pushing runCount past runMax. Because run resets the counter, a stop issued before run begins is wiped out, which the existing comment admits. runCount is also a plain int written from another thread, so the loop may never see the stop. An InterruptedException during sleep is printed and swallowed, so the query is still sent and the loop goes on.

I will add a volatile boolean that stopQuery sets and run never resets. The loop will check it along with the counter. I keep the runCount bump so the existing behaviour stays. On interrupt I restore the interrupt flag and break out of the loop, so no query goes out after the interrupt. One gap stays open: a stop that arrives mid-sleep can still let one query through, and the comment should say so. Tests should check three things: stopping before run sends no queries, interrupting mid-sleep sends none and leaves the thread's interrupt flag set, and an unstopped run sends 12.